The test that checks the store page starts with scripts on, storage on and no cache reads the settings from one launched activity but checks the start URL through a separate helper call. Both checks should cover the same WebView, so the test proves one consistent startup state.

Right now startsOnTheStorePageWithScriptsAndStorageOnAndNoCache calls start(null), takes the WebView through webView(...), and reads its settings. It then asserts the URL with loaded(null). That helper probably launches the activity again and returns that instance's last loaded URL. If so, the settings and the start URL come from two different activities. A regression that affects only one launch could slip through, and the test does more work than it needs to. I want a single launch where every assertion looks at the same object.

To do that I keep the WebView in a local variable, read getSettings() from it, and compare START with shadowOf(webView).getLastLoadedUrl(). I use the Robolectric shadow because the test already imports shadowOf, and this avoids a second start. The test should pin down that one WebView has JavaScript and DOM storage enabled, uses LOAD_NO_CACHE, and has START as its last loaded URL. The assertNull static import appears unused in this file, so I can drop it. The other tests that use loaded() probably need no change, but I should check them.